The e-ink checks in the UI views still go through EinkUtils, while device-type queries elsewhere, such as DeviceUtils.isSelfVersion in the download logging helper, already go through DeviceUtils. Keeping two helper classes for device detection splits the logic and makes it unclear which one callers should use. ListItemView and the other views that style themselves for e-ink (RecommendBookView, TurnPageEffectLayout) should ask DeviceUtils whether the build is an e-ink version. Their behavior on e-ink and non-e-ink devices should stay exactly as it is now.

ListItemView checks EinkUtils.isEinkVersion() in five places. When it returns true, the horizontal padding goes to zero and the background becomes reader_card_background instead of transparent. The title and other text are colored hrwidget_hemingway_16_a. The cover overlap fill uses reader_card_background instead of reader_harmony_background. The default cover becomes the hrwidget_default_cover_square_hmw drawable. None of these branches need to change. Only the class that answers the e-ink question changes. DeviceUtils is already the place other code asks about the device, for example in DownloadLogHelper.getModel, so I am moving the e-ink query there rather than keeping a second utility class for one flag.

I could leave EinkUtils in place as a thin wrapper that forwards to DeviceUtils. That would keep the old import alive and leave the split I am trying to remove. Instead I switch each caller to DeviceUtils.isEinkVersion() and swap the import. In this file that means the import, the padding line, the background color, the font-color branch, the overlap color inside updateCoverOverlap, and the default-cover branch. I have to catch every call, because one missed call would fail to compile once EinkUtils stops supplying the method. TurnPageEffectLayout, which skips creating the effect view on e-ink, and RecommendBookView, which uses black text and an outlined button, need the same swap. Any other callers in the project still need a search. The same pass also moves DownloadLogHelper from BookInfoCache to ContentCacheManager and from ModelUtils to AnalysisUtil. Those are unrelated to the e-ink flag, but they belong to the same consolidation.

The main edge case is that DeviceUtils.isEinkVersion() must return exactly what EinkUtils.isEinkVersion() returned, including any caching or lazy initialization. Several views call it during construction, and the cover overlap check runs on every global layout, so a change in how often or how cheaply it answers could matter. I will check the DeviceUtils implementation against the old one before relying on it.

A test should pin down that ListItemView behaves as before in both modes. On e-ink it should have zero start and end padding, the card background color, the hemingway text color and the square e-ink default cover. Otherwise it should have reader_padding_l horizontal padding, a transparent background and the normal default cover. A similar check for TurnPageEffectLayout should confirm it creates no effect view on e-ink.